In the prize list, pulling up to load more can fail, either as a server error message or a network error. Today that wipes out the prizes already on screen and shows the empty-state view. A failed later page should leave the loaded prizes visible. Only a failed first load should show the empty state.

When the prize request comes back with a failing result, the callback shows the server's message, hides prizeListRv, shows noPrizeData and finishes load-more. The error callback does the same, just without the toast. Neither checks which page was asked for. A failure on page two or later therefore replaces a populated list with the "no prizes" view, even though the earlier rows are still good. I gate the hide/show on pageIndex == 1, so only a first-page failure counts as "nothing to show". finishLoadMore stays unconditional so the footer stops spinning either way. I could clear or reset the adapter data on failure instead, but that throws away valid rows for nothing.

ActivityProductListFragment has the same pattern in two error callbacks and gets the same guard. I should probably also check other paged lists for it. A test loads more than one page of prize logs, stops the server, pulls up, and waits for the refresh state to return to None. It then asserts that prizeListRv is still VISIBLE and noPrizeData is still GONE.